A client sometimes logs into the zone or joins the room with a stale or missing room name, because the room name from the parameters is stored only after the connection has begun. Separately, converting an SFS array to JSON throws a ClassCastException when an element is not a recognised type. Both should behave predictably.

Right now the setup code calls setDebug and connect on sfsClient first, and only afterwards assigns client.roomName from the param map. The comment even admits this. loginZone and joinRoom read roomName when the connection and login events come in. Those events may be handled on another thread, so they can probably fire before the assignment and see the previous value or null. Guarding the handlers wouldn't fix the cause. The simple fix is to set roomName, including clearing it to null when the key is absent, before calling setDebug and connect, and to update the comment so it says "before".

In the array-to-JSON conversion, the final else branch casts every unmatched element to SFSObject. Any other type, a nested array for example, throws a ClassCastException. I'll only convert when obj is an SFSObject and skip anything else. That means unknown types quietly drop out of the output, which shortens the JSON array. Tests should check that roomName is already set when connect is invoked, and that an array holding an unsupported element converts without throwing.